The mob effect registry is being renamed so that it reads as MobEffects, matching the MobEffectInstance type it is used with. Code across the project still refers to the old Effects holder. That includes the melee attack goal's strength and weakness checks. Every reference needs to use the new name so the project builds again and the naming is consistent, without changing how any effect or damage calculation behaves.

In MeleeAttackGoal2 the attack step hurts the target, then works out a level for each effect: the amplifier plus one if the owner has the effect, otherwise zero. It does this for STRENGTH and WEAKNESS, and the bonus is scaled by levelA minus levelB, so weakness can push it negative. Both lookups go through the old Effects holder. Once the registry is known as MobEffects, these references no longer fit, and they probably no longer resolve. I only need to swap the qualifier. The hasEffect-then-getEffect pairing, the amplifier offset, the subtraction, and the constant-based damage formula all stay exactly as they are. I can't see what those unreadable constants mean, so I leave them alone.

I could keep a thin Effects alias that forwards to MobEffects and avoid touching every caller. That would leave two names for one registry, so I'd rather update each use directly. The same edit is needed wherever effects are applied, checked or removed: the wither and lava mob immunity checks, the conversion effects, the enchantment and projectile hits, the raid omen removal. Imports in each file probably need updating too. Nearby renames like Items4 and StatType are going the same way. A test should confirm the project compiles. It should also show that a mob with strength or weakness still gets the same melee bonus it did before.